List click and long-press handlers across the activities use meaningless parameter names such as i, l, arg2 and adapterView, and some locals are named val, f1 and f2. The code is hard to read and should use descriptive names. Behavior must not change.

In the client site type picker, the onItemClick handler takes (adapterView, view, i, l). It looks up the tapped entry with ClientSiteTypesList.getItemAtPosition(i) and returns that string as the CLIENTSITETYPE extra with RESULT_OK. The index i is the tapped row. Naming it position, and the others parent and id, matches the AdapterView.OnItemClickListener contract and tells a reader what getItemAtPosition receives. I keep the body the same and only substitute the name, so the returned string still comes from the same row.

The same cleanup applies to the other select activities and the long-press listeners in the main and search-results activities. The onKeyDown local val becomes KeyEventHandled, and f1/f2 in DirectFileUploader become SourceFile/TargetFile. The rename has to cover every use in each body or the code will not compile. No test needs to change, because behavior is the same. A quick check that picking an item still returns the same extra is enough.